The C5C5W0 program no longer builds. Many of the module classes it injects have been renamed, and some have moved to other packages, such as the base, orderentry and inventory areas. The program still imports and declares the old names, so compilation fails and the container cannot wire it. The other C5 programs are being brought into line with the reorganized module layout, and this one needs the same treatment. It should compile again and receive the same collaborators it had before, with no change to its behaviour.

Right now C5C5W0 pulls in a long list of injected collaborators under their old names. These include BModule, CriModule, Da8Module, FunctionModule, G42Module and Ie5Module from the Bua3 gen package. It also uses C5Module, C5PModule, C5RModule and C5zModule from C5, and C6JModule from XX. Each is held in a private @Inject field. Those classes have been renamed or relocated across the module tree, so every one of these imports now points at a type that no longer exists. Some still resolve: OavModule, ua3PE8, C5IModule, C5UModule, C5WModule, MuModule and IfconModule. Those stay as they are.

The fix is to point each import and field type at its current home. BModule becomes BaseModule and FunctionModule becomes FunData, both now in base.gen. CriModule, Da8Module, G42Module, Ie5Module and RitesModule become CreateItem, DateConverter, ua3G42, IE5Module and ua3RITES, and stay in Bua3. C5Module and C5RModule move to orderentry as InquiryModule and ProgramC5R. C5PModule and C5zModule become ua3C5P and ua3C5Z. C6JModule becomes RateModule under inventory.

I don't treat the mapping as a mechanical rename. The programs that use the Bpound packages map FunctionModule to ua3FUN, while the Bua3 callers such as C5UT05C map it to FunData. Since this program imports from Bua3, FunData is the one to use. Likewise, C5Module lands in orderentry, not C5, which matches what C5UT05C does.

I deliberately keep the field names unchanged: bModule, c5Module, c6jModule, criModule and the rest. The alternative would be to rename the fields to match the new type names. That would touch every call site in the body of a large program for no functional gain, and it would make reviewing against the sibling programs harder. The sibling programs keep their field names too, so staying consistent with them is easy. The risk with keeping names is that a renamed type might also have changed method signatures or members. A field name that still says c6jModule could then hide an API shift. So I still need to compile the whole class and check each use against the new type, especially RateModule, InquiryModule and ProgramC5R, whose new names don't obviously match the old ones.

Other programs need the same update: C5UT05C, C5NOWB0 and more besides. C5UT05C also changes how it reads muModule.£udlda, passing the held value via get(). I should check whether this program has similar movel calls on £udlda that now need the same adjustment. That is a separate concern from the imports and has to be verified, not assumed. A test should pin down that C5C5W0 compiles and that injection succeeds. Each of the renamed types must bind to exactly one implementation in the container, so a startup that resolves the program and its dependencies is the key check. After that, a smoke run of one ordinary path should show that behaviour is unchanged.